The link-span code has redundant explicit casts: the context pulled from the weak reference is cast to Context, and the results of getSpans are cast to ClickableSpan arrays. Both already have the right types. The noise makes the code harder to read, so the casts should go without changing behaviour.

In LinkClickableSpan, updateDrawState and onClick each cast contextRef.get() to Context before use. The field is probably already a WeakReference<Context>, so get() returns a Context and the cast does nothing. I should confirm the field's declared type before dropping the cast, or it won't compile. The URL-linking loop casts spannable.getSpans(startPos, endPos, ClickableSpan.class) to ClickableSpan[], but getSpans is generic on the class argument, so the result is already typed. The same redundant cast sits in ClickableLinkMovementMethod's touch handling on buffer.getSpans, so I'll clean that up too and keep the two files consistent.

Behaviour must not change. The null check on the context, the cast to Activity in onClick, and the isFinishing guard all stay as they are. The span flag value 17 stays too. Since this is purely type-level cleanup, compiling cleanly is the main check.